The gender-based image helpers in the shared library Tools class (default avatars, big avatar images, gender icons and icon backgrounds) accept only a single dictionary id. New list screens, such as online users and blocked members, need to pass their own set of gender lookup values to choose the fallback avatar, so the helpers must accept a group of values. Every existing screen that uses these helpers, including the match cards and the user visiting card, must still build and show the same avatars, gender icons and age badges as it does now.

In MatchCardAdapter, each gender lookup reads `PMDataID.SDItemDictionaryTypeGENDER.getId()` and passes it as a single int, together with the gender, to a `Tools` helper. There are four such helpers: `getUserGenderAvatarBigImg` for the header avatar, `getUserGenderAvatarSvgCircleImg` in `getDefaultUserAvatar`, and `getUserGenderIcon` and `getUserGenderIconBg` for the age badge. The library helpers are moving to an `int[]` parameter so new adapters can supply their own values, which means these int arguments will no longer fit.

I am keeping each call site the same in substance: it still reads the dictionary id the same way and wraps it as `new int[]{id}`. The result is one element carrying exactly the value passed today, so the chosen drawable should not change. I considered keeping an int overload in `Tools` so this adapter could stay as it is. I decided against it because two entry points for one lookup tend to drift apart. A varargs parameter would also accept the bare int, but an explicit array matches the `int[]` that the new adapters pass and keeps every caller in the same form. UserVisitingCardActivity gets the same wrapping at its four call sites. Any other caller of these helpers in the project still needs a look.

One more compile issue here: `getView` assigns `getItem(position)` directly to a `UserDetailInfo`. With the library changing, `CardAdapter.getItem` probably returns a plain `Object` rather than the generic type, so I am adding an explicit cast. The adapter only holds `UserDetailInfo`, so the cast should always succeed. A wrong item type would now fail at runtime, not at compile time.

A test should confirm that, for each gender value, the four helpers called with a one-element array return the same resource ids as the old int form. It should also confirm that a match card still sets the age text background and the left compound drawable from those ids, and still uses the gender avatar as the placeholder for the header image.